When a photo of a remote is taken or picked on the camera screen, recognition runs and the result is kept, but then nothing happens. The user never sees the candidate matches and cannot choose one to save. After recognition, the candidates should open for review. Once a remote is saved there, the camera screen should close and report success, so that the screen that opened it reloads its list.

Today PreviewActivity's recognition callback only stores the result in matchResult and returns. That dead end is why the flow stops. MatchResultActivity is the screen where candidates get reviewed, so I will launch it from that same callback for a result. It gets the compressed file's absolute path and the result list serialized through KookongSDK.getJsonProxy().toJson, under the extras "file" and "jsonObjectList". Those keys have to match whatever MatchResultActivity reads, and I still need to check that. I will keep assigning matchResult before launching, because tests poll on it.

For the return trip I will add a REQUEST_MATCH request code. In onActivityResult, a RESULT_OK for it calls setResult(RESULT_OK) and finish(), then returns early so the gallery branch does not also run. A cancelled or non-OK return leaves the user on the camera screen so they can try again. The alternative is for MatchResultActivity to finish the whole chain itself. I am not doing that, because the caller expects this activity's own result in order to reload. The test should check that recognition starts MatchResultActivity with those extras, and that an OK result from it finishes the preview with RESULT_OK.